The DAO's findFirst, called with either an example entity or a map of criteria, throws whenever more than one row matches. Its name promises the first match. Callers passing broad criteria, or an empty example, should get one matching entity back. Separately, the toString of the DAO's metadata fails for entities that have no parent or children relation.

Both findFirst overloads build a query through QueryTools.arm, then call getSingleResult on it. JPA's getSingleResult throws when there are no rows and also when there is more than one. A query matching several rows therefore fails instead of returning the first, and the existing comment says as much. The smallest fix is to call setMaxResults(1) before getSingleResult in both overloads. Only one row comes back from the database, so the multiple-rows case disappears. The no-result case still throws, which keeps today's behaviour for an empty match. I prefer this to calling getResultList and taking element zero, because that would fetch every matching row. Without an ordering, "first" just means some matching row, so a test should assert membership in the expected set rather than a specific name. Tests should cover findFirst with the all-rows map and with an empty Person example, and it should return a non-null result.

In the metadata toString, parentField, childrenField and childClass are dereferenced unconditionally. For entities without a hierarchy they are probably null, so I guard each with a null check.